Persistent storage misbehaves when data can't be turned into JSON, or when analytics isn't set up yet. If a bundle or list holds a value like NaN, the store call still goes ahead and reports success. A match result or batch of cached analytics events that couldn't really be saved then looks saved. Error reporting from storage also crashes if the analytics singleton doesn't exist. Reading the notification icon crashes when nothing was ever stored. Store calls should honestly report failure and keep nothing. Missing analytics and missing icon data should be tolerated.

In the bundle store path, a failure to coerce the Bundle into a JSONObject is caught. The code logs a warning and, if reportErrors is set, sends error analytics. Then execution falls through to the code that writes the version key next to the JSON and commits. So the caller gets a success result for data that was never turned into JSON. The stored result is probably empty or stale. The list store path has the same catch-and-continue shape around its JSONArray coercion. Values like Double.NaN trigger this, because JSON can't represent them.

The fix I want is to return false right after the error report in both catch blocks. That way nothing gets written and the caller learns the store failed. I could try to sanitise the values, for example by dropping NaN entries. But that would silently change caller data, and a partial save isn't better than an honest failure. I also need to check that callers which store a match result act on the false return. A match result with a NaN score should then leave the stored last-match data empty rather than holding a broken entry.

The error-reporting branches in the bundle load path, the bundle store catch, and the commit-failure check all call PropellerSDKAnalytics.instance().sendErrorAnalytics directly. Storage can run before analytics exists, for example early in startup or in tests. If instance() returns null there, the error path itself throws. I'll fetch the instance into a local variable and require it to be non-null alongside reportErrors. That matches how the list coercion path already uses a local analytics variable. When analytics is missing we simply skip the report, and storage behaviour is unchanged. Separately, loadNotificationIcon calls getInt on whatever loadBundle returns, and loadBundle can return null when nothing has been stored. Returning 0 in that case fits, since 0 is what getInt gives for a missing key anyway.

Tests should pin down two outcomes. First, storeCachedAnalyticsEvents returns false for an event list containing a NaN. Second, submitting a match result whose score is NaN leaves loadLastMatchResultData empty. Nearby, a utility that checks running app processes dereferences the result of getRunningAppProcesses without a null check even though its comment warns it can be null. That check needs a null guard too.